The sign-up test in AppStartTest waits for login navigation with a hand-rolled sleep-and-idle loop on the main looper. That wait logic is clumsy and can't be reused by other tests. Tests need one shared, bounded way to pump the main looper until a condition holds.

Right now the test clicks btn_sign_up on a Robolectric-built LoginActivity. It then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper through shadowOf, and checks login.nextScreen(), breaking once it is non-null. The loop exists because the sign-up work probably runs on Rx io threads and posts its result back to the main looper, so one idle call isn't enough. The same need is likely to show up in other tests. I'm moving it into a top-level idleUntil helper in the com.briviria package. The helper takes a time budget, defaulting to 5000 ms, and a done predicate, and returns whether the predicate held.

I'm choosing a wall-clock deadline over an iteration count so the limit is explicit. The helper idles the looper before checking the predicate and sleeps only after a miss, so a result that is already queued is picked up without waiting. The lambda assigns next as a side effect. If the deadline passes, next stays null and the existing assertEquals against MainActivity's class name still fails with a clear message. The import of android.os.Looper is no longer needed here.